The attachment mapper for comments no longer fits the stored attachment model. The model's fields were renamed, its id is now a 64-bit number, and the movie mapper's entry point changed. The mapper needs to build attachments against the current model so the project compiles again. Reloading a comment must still give each attachment the same id it had before.

Right now `convert` builds `DBAttach` using the old argument names: `dbBlockType`, `dbThumb`, `dbBlockVideo`, `dbBlockMovie`, `dbBlockLink` and `dbBlockSocial`. It also calls `BlockMovieMapper.toDbBlockMovie`, and it assigns `Objects.hash(commentId, index, uuid)` straight to `dbAttach.id`. The model now uses `type`, `thumb`, `video`, `movie`, `link` and `social`, and the movie mapper exposes `map`. `Objects.hash` returns an Int, but the id has probably become a Long, in line with the project-wide move of ids and `AdapterUid` parts to Long. So the assignment needs an explicit `.toLong()`.

Widening the hash is enough. It keeps every existing id value, so rows stay stable across reloads and nothing needs migrating. I'd rather not switch to a wider hash, because that would change ids for attachments that are already stored. Two cases should behave as before. An unknown `type` still leaves all embeds null while keeping the raw type, and the comment about that should name the field `type`. A null uuid still falls back to "". A test should check that the same comment id, index and uuid give an equal Long id, and that an unknown type yields null embeds with the type preserved. Other places that read `DBAttach` fields or its id probably need the same renames and still need a look.